The podcast screens call bindService with bare numeric flags, 1 for the audio service and 65 for the cache service. A reader cannot tell what these numbers mean without looking them up, and explanatory comments have to make up for it. Every call should state its binding flags by their Context names, so the intent is clear from the code. Behaviour must not change.

In this activity, the audio service is bound in two places with the flag 1, and a comment above one of those calls notes that this is Context.BIND_AUTO_CREATE. The cache service is bound with 65, which is BIND_AUTO_CREATE (1) plus BIND_IMPORTANT (64), a fact noted in a comment in a sibling episode class. The cache service is also started with startService before it is bound, so it keeps running after onStop unbinds it. Using the literals works, but it hides what is meant and depends on comments that can drift away from the code.

I will use Context.BIND_AUTO_CREATE for the audio binds, and Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT for the cache bind. These evaluate to the same integers, so the runtime effect is identical. The sibling podcast activities and episode classes repeat the same pattern, so I am changing them all the same way to keep them consistent. I need to confirm that each file imports android.content.Context, and add the import where it is missing. The existing comments that explain the numbers are now redundant but harmless. Since the flag values do not change, no new behavioural test is needed; a successful build with unchanged binding behaviour is enough.